The file browser's helper classes (the list handler, the adapter, the parent-dir and confirm click listeners) reach straight into the browser activity's fields for the current path, the file array, the path label, the empty view and the adapter. That ties every helper to the activity's internal layout. The activity should own that state and expose only controlled access, with browsing behaving exactly as it does now.

Right now FileListHandler, on a message carrying a directory path, writes activity.currentPath, sets activity.pathTextView to it, stores dir.listFiles(new DirectoryFilter(this)) into activity.files, hides activity.emptyView when the directory equals the AppPaths.STORAGE_PATH root and shows it otherwise, then calls activity.adapter.notifyDataSetChanged(). FileListAdapter, ConfirmClickListener2 and ParentDirClickListener read the same fields or call activity.sendPath directly. I want those fields private to FileBrowserActivity and every helper to go through accessors. I'm using static helpers that take the activity, such as setCurrentPath, getCurrentPath, setFiles, getFiles, getPathTextView, getEmptyView, getAdapter and sendPath(activity, path). Every call site then has the same shape, and the helpers, which probably live outside the activity's package, still compile.

The logic must not move. A null from listFiles still reaches the adapter, which treats it as an empty list in getCount and getItem. The storage-root comparison on absolute paths stays the same, and ParentDirClickListener still passes a possibly null parent straight to sendPath. The other helper classes get the same rewrite. A test should pin down that opening a directory updates the path label and the list. It should check that the empty view is GONE at the storage root and VISIBLE below it, and that confirming returns the current path under setting_path with result code 1.